The question-details binding class is hard to work with. It imports its data binding and lifecycle types from short single-letter packages such as h.k and h.o. It calls methods whose names are unclear: k(), r(), d(), j(), data.d(), and helpers like h.h.b.f_2.T and A. Nobody can tell what it does without tracing each call, and it does not read like the androidx data binding API it relies on. I want this class expressed in the standard androidx data binding and lifecycle API, matching the other binding classes being converted, with no change in what it binds or how edits flow back.

Right now QuestionDetailsBindingImpl imports DataBindingComponent, InverseBindingListener, LifecycleOwner and MutableLiveData from the h.k and h.o packages. Its overrides are named d(), j() and k(), and it calls r() to schedule a rebind. It reads LiveData through d(), writes the answer back with j(s), and routes every text operation through static helpers on h.h.b.f_2: T to set text, V to attach a watcher, and A to read the input as a String. To link the included header, it assigns header.mContainingBinding directly, and at the end of the binding pass it calls header.e(). The comments in the class already describe these as the familiar data binding steps, so the roles are clear even though the names are not.

That mismatch is the whole problem. The logic is ordinary generated binding code, but the names hide it. Anyone changing the dirty-flag handling or the inverse listener has to map each letter back to its meaning first. Other binding classes are being moved to the androidx names at the same time, so this one should follow.

I plan to map each call to its public counterpart. The overrides become executeBindings, hasPendingBindings and invalidateAll. r() becomes requestRebind. LiveData reads become getValue and the write-back becomes setValue. T, V and A become TextViewBindingAdapter.setText, setTextWatcher and getTextString. For the header, I don't want to keep writing the field directly. I'll use setContainedBinding, which is how the sibling bindings link their headers, and executeBindingsOn(this.header) in place of e(). That uses the protected hook the base class offers for included bindings instead of reaching into the child's internals. header.invalidateAll() and header.hasPendingBindings() remain direct calls on the child, since those are public.

Behaviour must stay exactly as it is. invalidateAll still sets mDirtyFlags to 1024L, forwards to the header, and requests a rebind. The text watcher is still attached only when bit 0x400 is set. visible is still unboxed with safeUnbox from a possibly null LiveData. The inverse listener still drops edits when questionHandler or its answer LiveData is null. The bit checks such as 0x610L and 0x602L and the registration indices 1 through 8 don't change. One point needs a look: after setValue, the answer bit is set again and setText runs on the input with the same text. I should confirm that TextViewBindingAdapter.setText skips identical text before relying on it. I also need to check that executeBindingsOn and setContainedBinding are reachable from this subclass. The constructor and the header's own binding class probably need the same treatment as well.

Alongside this class, the abstract QuestionDetailsBinding parent and the header's binding type must expose the androidx base class, or these overrides will not compile. The other converted bindings follow the same pattern for InverseBindingListener.onChange, mapBindings, IncludedLayouts.setIncludes and setContainedBinding. Any remaining short-name references in this file, such as the part of the class between invalidateAll and the listener, have to be converted too, so that nothing is left importing from h.k or h.o.

A test should inflate the layout with a view model whose LiveData fields hold values and check the following. Each TextView shows its value. leftPanel and rightPanel follow the visible flag. Typing into answerInput updates the answer LiveData. Typing with a null handler changes nothing. Changing a header field makes hasPendingBindings return true on this binding, and executePendingBindings brings the header up to date in the same pass.